View lookups in the SDK library go through a resource-id holder called ResourceIds2, and the name sits beside ResourceIds for no clear reason. All view ID references across the SDK screens and binding classes should use the single ResourceIds holder so there is one consistent source of view IDs.

Today the SiteViewHolder in UcSiteListActivity resolves tv_name, tv_code and cb_select through com.test.sdklibrary.ResourceIds2, and the same holder feeds NoWxActivty's toolbar lookup, NetWorkDetectionAdapter's row views and the sViewsWithIds tables of several binding implementations. Having two similarly named id classes is confusing. Callers should settle on ResourceIds, which is probably meant to be the single holder. I'll switch the import and each reference in every caller together. That way no class ends up mixing the two holders.

The main risk is that ResourceIds lacks one of these fields or holds a different value than ResourceIds2. Every name used, including recycleView against recyclerView and the login-screen ids, still needs checking against that class. Otherwise compilation fails, or a lookup returns null at runtime. Other files using ResourceIds2 need a look as well. A check worth having is that each screen inflates and finds its views non-null.